LineHeightTextView looks up its styled attributes with bare numbers. These are a raw resource id for the attribute that turns the line height handling on, hard-coded indices into the MaterialTextView and MaterialTextAppearance styleables, and a literal TypedValue type code. Comments are the only thing that explains them, and they will silently break if the styleable attribute order or the generated resource ids ever change. The class should refer to these values symbolically, so it stays correct across resource regeneration and can be read without cross-referencing comments. Its line-height behaviour should stay exactly the same.

Today the constructor and setTextAppearance both gate the line-height logic on MaterialAttributes.resolveBoolean with the literal 2130904133, explained only by a comment saying it is a boolean theme attribute. The constructor then obtains the MaterialTextView styleable and calls resolveDimensionPixelSize with indices 1 and 2. If neither yields a dimension, it reads index 0 as the text appearance resource id and passes that to applyStyleLineHeight. applyStyleLineHeight in turn resolves indices 0 and 1 of MaterialTextAppearance. Inside resolveDimensionPixelSize, a value of type 2 is treated as a theme attribute reference and resolved through the context theme.

The problem is that every one of these numbers encodes an assumption about generated resources. A styleable index depends on the order in which attributes appear in the generated array. An attr id like 2130904133 is assigned at build time and can shift whenever resources are added. If either drifts, the view reads the wrong slot or the wrong attribute and gives no error, so line heights quietly stop applying. The comments carry the meaning the code should carry.

I'll replace the id with R.attr.textAppearanceLineHeightEnabled. The MaterialTextView indices become R.styleable.MaterialTextView_android_lineHeight and MaterialTextView_lineHeight, with MaterialTextView_android_textAppearance for the appearance reference. The MaterialTextAppearance indices become MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. The type check becomes TypedValue.TYPE_ATTRIBUTE, which is the framework constant whose value is 2. Once the names say what they are, the comments that only translated numbers can shrink to the parts that still explain intent: android:lineHeight is preferred over lineHeight, -1 means nothing was found, and attribute references go through the theme. I considered keeping the literals as private named constants in this class, but that still hard-codes the generated values. Only the R fields track regeneration.

Order matters. resolveDimensionPixelSize stops at the first non-negative result, so the android:lineHeight index must still come first in both calls. The -1 defaults and the sentinel checks stay as they are. The appearance lookup still obtains a fresh TypedArray from the same attributeSet and defStyleAttr, and nothing about that changes.

This only works if the styleables actually declare those entries. MaterialTextView has to contain android:textAppearance, android:lineHeight and the app lineHeight attribute. MaterialTextAppearance has to contain the two line-height attributes. textAppearanceLineHeightEnabled has to exist as an attr so R.attr resolves. That is where the other files come in. The attrs XML needs checking, and may need updating, so that these names are generated and the R class the file imports exposes them. If the declared order differs from what the old literals assumed, the symbolic version is the correct one, and the old code was reading the wrong slot.

A test should inflate the view with android:lineHeight set directly and confirm it wins over lineHeight. It should also inflate with only a textAppearance carrying a line height and confirm that value is applied, including when that value is a ?attr reference resolved through the theme. Calling setTextAppearance at runtime should apply the style's line height. With textAppearanceLineHeightEnabled set to false in the theme, the line height should be left untouched.